SavedRouteContentIndexFunction1 holds its pager state as the opaque type f1_2. That makes the saved-route pager code hard to read and to connect to Compose. It should hold and accept the real Compose PagerState, so readers and callers know what they are handling.

Right now the class keeps a CoroutineScope and a field of type f1_2 named pagerState. The constructor takes the pager state first and the scope second, which is the reverse of the field order. The name f1_2 says nothing. Since the field is already called pagerState and sits next to a scope, it is very probably androidx.compose.foundation.pager.PagerState, and the class probably uses the scope to drive page changes. I type it as that directly instead of leaving f1_2 or adding a local alias. The same kind of cleanup is happening elsewhere, where opaque types become MutableInteractionSource and Color.

I keep the constructor parameter order exactly as it is, because the comment warns that callers must match it. Only the types change, not the assignments. Call sites that construct this class still need a look to confirm they pass a PagerState. So does any body code that calls methods on pagerState, because those calls may use unclear names that no longer resolve against PagerState. A test should build the class with a real PagerState and scope and check that both fields hold the arguments in the right slots.